The MyOffer rewarded video adapter does not work with the host's own-ads module. Its show-time event listener is written against listener, event and error types that the module does not provide. The module passes its events through its own listener interface `i`, with event info `h` and error info `e`. As a result, the adapter cannot be handed to the module's `show`, and no play, click or failure events reach the host. The listener should accept the module's types as they are, so rewarded video offers can be shown and tracked again. Its behaviour should otherwise stay the same.

Today `MyOfferATRewardedVideoAdapter$2` implements `AdEventListener` and takes `AdEventInfo` in `onAdClick` and `onAdShow`, and `AdErrorInfo` in `onShowFailed`. The adapter's `show` passes this listener to `request.show`, where `request` is the module's `f`. That module works with the interface `i`, the event type `h` and the error type `e`, so the current listener does not fit what `f` expects. I don't know why the module's names are this short. I'll take them as they are and not wrap them.

The forwarding logic is fine. Only the types it is written against are wrong. So I keep every callback's body as it is and change only the signatures and the accessors. On `h`, the first and second click values are the fields `a` and `b`. On `e`, the error code and message come from `a()` and `b()`. I could write a small adapter that turns the module's types into the old ones. That adds a layer and keeps types alive that nothing else provides, so a direct implementation of `i` is simpler.

The edge cases stay as they are. When `getTrackingInfo()` returns null, the click values are skipped but the click is still forwarded to the listener. Every callback does nothing when `getRewardedVideoEventListener` returns null. `onShowFailed` reads the error only inside that null check. The other callbacks of `i` that I am not touching here, such as reward and close, probably need matching signatures too, so I still need to compare them against the interface. The load-side listener `$1` probably needs the same treatment against whatever type `f.load` expects. The interstitial adapter, whose `offerIdOf` the rewarded adapter reuses, likely has the same problem.

A test should drive the rewarded adapter through the module, the same way the existing `MyOfferAdaptersTest` drives the interstitial one. It should load with the `offer_id` server extra and check `isAdReady`. It should then show and assert the sequence of rewarded video events, including play start, reaching a recording `CustomRewardedVideoEventListener`. For the failure path, it should make the next show fail through `b_2.failNextShow` with a code and message, then assert that `onRewardedVideoAdPlayFailed` is the only event and that it receives exactly that code and message. That proves `e.a()` and `e.b()` are mapped the right way round.